In the batch timeline lists (out-check detail, out-stock batch, batch item selection), connector lines sometimes go missing on middle rows after scrolling or after the data changes. Every row except the first should show its top line, and every row except the last should show its bottom line.

In onBindViewHolder, the adapter sets tm_top_line to INVISIBLE when position is 0 and sets tm_bottom_line to INVISIBLE when position is the last index. It never sets either line back to VISIBLE. RecyclerView reuses holders, so a view that was bound at the first or last position keeps its hidden line when it is rebound to a middle row. That leaves gaps in the timeline. I could reset both lines in onViewRecycled, or add else branches. The simplest fix is to set visibility on every bind from the condition alone, choosing INVISIBLE or VISIBLE each time. Then no stale state survives. INVISIBLE stays, so the nodes remain aligned. A single-row list still hides both lines.

OutKuNewPchAdapter and OutKuPchNewItemAdapter use the same pattern, so I am fixing them the same way. A test should bind one holder at position 0 and then rebind it at a middle position, and assert that both lines are VISIBLE. It should also bind the last position in a list of size 1 and assert that both lines are INVISIBLE.